On the coupon screen, a card the user has just added does not become the order's payment source. The shared presenter callback has no behaviour for the coupon screen, so the wallet is never changed. Adding a card there should switch the order to pay from it.

PresenterCallback's apply switches on kind. Kind 9 resolves the address-search hint, and kind 5 wraps the activated coupon code in a Maybe. Kind 10, the coupon screen, has no case, so a callback built with that kind never turns the added card into a wallet change. The coupon screen already has what it needs. CouponPresenter2 holds couponApi and couponArgs, and the new checkout card source exposes changeWallet(SlideState, Wallet), which returns a Completable. That method sets the order's wallet and pushes the order onto its changes stream. So for kind 10 I cast target to CouponPresenter2, cast the value to model.Wallet, and return couponApi.changeWallet(couponArgs, wallet).

I return the Completable and do not subscribe inside apply. That keeps apply lazy and lets the caller's chain decide when it runs, the same way kind 5 hands back a Maybe. The javadoc needs a line for kind 10. A test should check that applying a Wallet returns a Completable. Once it completes, the order's wallet should be that card and its changes stream should have emitted the order.